The layout width and height of the game live in two GameManager fields named `frames` and `ticks`. GameApp sets them to 800 and 480, but the names suggest frame and tick counters. Anyone reading the screen/world coordinate conversions, the screen centring code or the enemy detection ranges has to remember that "frames" means width and "ticks" means height. The fields should have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today GeometryUtils converts between screen and world space by subtracting half of GameManager.frames (for x) or GameManager.ticks (for y), dividing by stateMachine.zoom, and then adding the camera centre taken from CameraManager. worldToScreenX/Y do the reverse. The values used are the 800 by 480 layout that GameApp assigns, so these fields are really the virtual screen width and height. Their names hide that. The doc comments on screenToWorldX/Y repeat the misleading names too.

I am renaming the fields to screenWidth and screenHeight instead of adding new well-named fields beside the old ones. Two sets of fields holding the same numbers could drift apart, and the inverse pairs in this file depend on both sides using exactly the same value. The rename has to reach every reader and writer: GameApp's setup and getVirtualWidth, DeviceUtils' design size getters, the Spine-centred screens, Companion, FrogEnemy's detection box, CannonEffects, PauseBackdropScreen, OnScreenMessage, and the layout nodes. I should also update the comments that name the old fields. A project-wide search for the old names is still needed, because more files reference them.

Behaviour must stay identical. The expressions keep the same arithmetic, including any integer division by 2 if the fields are ints, which they probably are given the int return of getDesignWidth. A useful test checks that screenToWorldX(worldToScreenX(v)) returns v within float tolerance for a few zoom values and camera positions, and does the same for Y. It should also check that a point at half of screenWidth and screenHeight maps to the camera centre.